The notice dialog handlers and listeners in app.notice2 read static fields they never use. The common case is a local assigned from ARZone.CREATOR, and a couple read AboutActivity.NO_FLAGS or SettingsFragment.ZERO. These unused reads, and the imports they need, hide what each callback really does and trigger warnings. Remove them without changing any logging, navigation or dialog behavior.

In NoticeHandler, both onActivityResult and accept assign ARZone.CREATOR to a local typed Parcelable.Creator<ArZoneHandle>, and nothing ever reads that local. The same dead assignment sits in several sibling classes in this package: ZoneCancelListener, ZoneClickListener, DialogCancelListener, DenyClickListener, ZoneReceiver and NoticeOkListener. Some of those also read AboutActivity.NO_FLAGS or SettingsFragment.ZERO into unused locals. Each read has one possible side effect, which is triggering static initialization of that class. In most cases I can see, the same method also calls into the instance, such as zone, activity or the owner, so the class is probably already initialized, though DialogCancelListener and DenyClickListener only log. That makes the reads probably pure noise, and I'll confirm nothing depends on load order.

I'll drop the locals along with the imports that only they needed: Parcelable and ArZoneHandle here. In DialogCancelListener and DenyClickListener that also covers ARZone and SettingsFragment, because nothing else in those two files refers to them. I'll keep ARZone and R in NoticeHandler, since zone and the layout code still use them. No test should see a difference. A quick check is that the notice list callback and the activity-result callback still log and show dialogs as before, and that everything compiles without unused-import warnings.